On the point history screen, if the reply for request 1 fails to parse, the info, convert and redeem tabs never become tappable. The list may also be left holding a lone placeholder entry. A bad reply should not leave the tabs dead or the list in a stale state.

Right now, in the requestCode == 1 branch, the click listeners for infoCard, convertCard and redeemCard are attached only at the end of the try block. A JSONException anywhere before that point jumps to a catch that only prints the stack trace, so the three cards never get their PromoTabClickListener. The existing comment says as much. The list is also left untouched. When items holds just one null entry, which is probably a loading placeholder, it stays there and the adapter is never refreshed.

In the catch I'll clear items when its only element is null, call historyAdapter.notifyDataSetChanged(), and attach the same three listeners with tab indices 1, 2 and 3. A finally block would cover the listeners too, but the list cleanup belongs only to the failure path, so I'm keeping everything in the catch. I'll also update the comment to match. A test should feed malformed JSON and check that each card opens its tab. It should also check that a list holding only a null ends up empty, while a list with real entries stays as it is.